The search screen refers to its layouts, the tab text view and the tab colours by bare integer literals such as 2131493166 and 2131099736. These values tell a reader nothing, and they break silently when resource IDs are reassigned in a rebuild, leading to the wrong layout or a crash at inflate time. Every layout, view and colour lookup here should go through named R references, matching the other tab-based screens.

Today GovSearchActivity hard-codes numeric resource IDs in four places. The first is initContentView returning 2131492942. The second is the chip loop inflating 2131493166 before binding it with GovSearchItemBinding. The third is the result-tab restyling loop inflating 2131493511 and finding the text view with 2131297320. The fourth is the two colours 2131099736 and 2131099751, chosen by whether the tab index equals the selected position. Generated IDs are not stable across builds or resource changes, so these literals are fragile and unreadable.

The fix is to swap each literal for its symbolic reference: R.layout.activity_gov_search, R.layout.item_gov_search_tab, R.layout.tab_item_view, R.id.tab_text, R.color.account_tab_selected and R.color.account_balance_normal. ElderPolicyActivity already looks up R.id.tab_text and inflates the same 2131493511 layout, and it is being converted the same way, so the names line up with that screen.

Behaviour must not move. The 16 and 15 sp sizes, the `i == position` test and the setText-from-tab logic all stay as they are. The only risk is mapping a number to the wrong name. In particular, the unselected colour here is account_balance_normal, not the account_tab_normal used by the wallet and convenience screens, so I have to keep it distinct.

A check should confirm that the search screen still inflates. It should also confirm that the chips render and the first one starts selected, and that the selected result tab shows the selected colour at 16 sp while the others keep the normal colour at 15 sp. Other activities and fragments that still use literals probably need the same treatment.